The in-game card layout still reads the table's state from one global game session and uses the old names for cards, boards, players and card tables. Because of that it cannot work with the per-screen host and desk manager that the new poker table, the common seat layer and the layout tests depend on. Screen sizes also come from width and height, which swap when the device rotates. Layouts should use the session and sizes of the screen they are bound to. The table should also be able to start a new round, clear every desk's cards, and re-lay a desk after its seat changes.

Today InGameLayout gets its game type, its boards and its layout mode from static fields on GameSession. It looks card keys up in AppSession.cardKeys and imports its model types from the org.brironor.e and org.brironor.f packages. It also uses the older member names: getCardId on a card, isSelf on a player, handCards and anchor on a BoardState. Every position it computes, including the centre rows, the hand threshold when a dragged card drops, the per-group spacing and the default card spot, comes from getScreenWidth and getScreenHeight.

The problem is that the layouts are now bound to a host screen. The tests build a ResourceContext whose getCommandHandler returns its own DeskManager, and they put the seats there. A static GameSession means every layout shares one set of boards, so a test or a second table cannot keep its own desks. I switch each GameSession reference to the instance `session`. The base layout probably sets this when bind is called, and I need to confirm that. The model and session code has already moved to org.brironor.model and org.brironor.session under the new names (getId, isMine, cards, seatView, AppSession.tables), so this class has to follow.

For screen sizes I considered reading the view's measured width and height. The host interface already exposes getScreenMaxSize and getScreenMinSize, though, and the table always runs landscape. So I replace width with max and height with min everywhere and leave every formula as it is. The centre-row slot offset, the bottom threshold (min size minus card height and hand offset), the centring of fresh card views and the null-board placement above the bottom bar all keep their arithmetic. Only the source of the numbers changes, so the layout no longer flips when the device's reported width and height swap.

The table also needs three operations that subclasses such as PokerLayout and the screen can call. A new round only brings the centre rows back to their initial state, so it calls clearGroups. Resetting players goes through every board in the session, resets each CardView in the board's cards, and then clears both cards and playedCards. Views are reset before the list is emptied so none are left in their old state. Re-laying a desk calls arrangeBoardCallback with a null callback, so I need to check that arrangeBoardCallback handles a missing callback. Boards with empty lists should just pass through.

Other code has to change along with this. The BoardState, Card, player and AppSession renames must be in place. ResourceContext must provide the max/min sizes. Every remaining caller of GameSession's statics needs to move to the session. The subclasses built on this class, such as PokerLayout, need to compile against the new helpers. lookupCardKey stays static and still falls back to "bc" when the table or the entry is missing.

A test should bind a layout to a 1280x720 host. It should check that a fresh card view is centred using the host's card size, which is probably the 80x112 the host reports, and that a card placed for a board is centred on that board's seatView. It should check that touch is attached only for the local player's board when lastTag is 0. It should also check that resetting players leaves every desk's cards and played cards empty, and that the boards it iterates come from the host's desk manager and not from a global.